The app switches RxJava work between a background thread and the Android main thread through a patchwork of in-house scheduler wrappers. They live in several differently named packages and expose differently named accessors: one class is called as get, io, subscribe, background, main, mainThread or instance depending on where it is used. In the group member view model and similar classes, this makes it unclear which thread a given step actually runs on. The project should use the standard RxJava io and Android main-thread schedulers everywhere instead, so threading reads the same in every file and behaves predictably.

GroupMemberViewModel2 builds three request chains: the mention list, the searchable online list, and a third searchable member list. Each one unwraps the response, moves to IoScheduler.get() to compute the wealth and other level badges with LevelBadges, and then moves back with MainScheduler.get() before subscribeSimple writes into onlineMemberPage or onlineMemberList. The wrappers are imported from background and mainthread. Other parts of the code import the same-named classes from schedulers, iothread, mainthread and androidschedulers, and call different accessors on them. This spread is the real problem. Nobody can tell at a glance whether IoScheduler.background() and IoScheduler.subscribe() are the same pool, or whether MainScheduler.instance() and MainScheduler.main() are the same looper.

I am replacing every use with Schedulers.io() and AndroidSchedulers.mainThread() instead of picking one wrapper to keep. These are the schedulers the RxJava and RxAndroid libraries themselves provide, so readers already know what they mean. Keeping one wrapper would still mean going through the other packages to choose a survivor and fix its callers, and it would leave a layer that adds nothing. I leave each chain's shape alone. Here the mapping stays between an observeOn to io and an observeOn to main, and I do not turn these into subscribeOn, because the network call's own subscription thread is not what this class should decide.

I need to keep the two schedulers apart per call site. Where a wrapper was used on the io side, it gets Schedulers.io(). Where it was used to deliver results, it gets AndroidSchedulers.mainThread(). This holds even for the oddly named accessors. RankingViewModel's background() only makes sense as io, and ChatRoomGameLogic's subscribe() sits inside subscribeOn, so both become io. The null-safe handling of it.list in the search chain stays as it is. Empty-list fallbacks in the subscribers stay too.

The import swap has to happen in every file that uses these wrappers: the view models, TopicListLogic, UserPostLogic, FeedbackLibLogic, FriendSquareLogic, ChatRoomGameLogic, and others. The build must declare both rxjava and rxandroid, and I still need to check that. Once nothing references the wrapper classes, I should probably search for leftover imports and decide whether to delete the wrappers. If any of them did something beyond delegating, such as a custom thread pool or a test hook, I need to look before removing it.

A test should pin down that the level mapping still runs off the main thread and that the results reach the LiveData on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding both schedulers to trampoline, I can check that onlineMemberPage receives a PageData for the requested page with the badge fields filled in. I can also check that the search path sets onlineMemberList to an empty list when the list is null.